The `setPresenter` callback on our views takes a parameter typed as `Payload`. That is misleading, because what actually gets passed in is always a presenter. The callback should state plainly that it receives a presenter, so the view contracts read correctly and say what they mean. This applies to MeetingsFragment and every other view that implements the callback.

Today MeetingsFragment's `setPresenter(Payload payload)` takes the value and casts it straight to `MeetingListPresenter`. The comment there notes that anything else would throw ClassCastException. The type `Payload` says nothing about what is passed, yet every implementer I know of casts it to a concrete presenter: LoginPresenter, AuctionPresenter, SurveyPresenterImpl and so on. The parameter type should name the real abstraction, `BasePresenter` in the callbacks package.

I am keeping the downcast and the parameter name for now. Making the contract generic per view would be cleaner, but it would ripple through every contract interface, so this stays a rename. The type change has to land at once in the base contract that declares `setPresenter`. That probably also means the callbacks type itself and every presenter that hands itself back, plus all the activities and this fragment. Otherwise the `@Override` annotations fail to compile. A test only needs to confirm the build still compiles and that the fragment still gets its MeetingListPresenter.